The touch handling in the item shop view compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 5. This appears in the drag bar listener, in the card's dispatchTouchEvent, and in the view's own dispatchTouchEvent. Readers have to recall Android's numbering, and the comments spell out "action 0 (down)" to make up for it. I want these checks to read by action name so the intent is obvious and the comments can drop the numbers. Touch behaviour must stay exactly as it is today.

Three places in this view read event.getActionMasked() and compare the result with integer literals. The drag bar's touch listener switches on 0 to start a drag. That branch records the raw pointer position and the panel's origin. Case 2 moves the panel by the pointer delta while dragging is set. Case 1 shares a branch with default, and it clears dragging. The card's dispatchTouchEvent uses 0 to decide whether the gesture counts as a control press and to show or dismiss tooltips. It uses 1, 3 and 5 to hide the tooltip. The view's own dispatchTouchEvent returns false for a 0 that lands outside the panel. That lets the touch fall through to whatever lies beneath.

None of this is broken. It is just hard to read. The comments have to translate every number ("action 0 (down)", "Up (1), cancel (3) or a second pointer (5)"). Someone checking the logic has to trust those comments or look the values up.

The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Their values are exactly 0, 1, 2, 3 and 5, so behaviour cannot change. MotionEvent is already imported because it is the parameter type, so nothing new is needed.

I could pull the masked action into a local variable in the card handler, since it is read several times. I'll leave that alone to keep this a pure rename. The constants are compile-time ints, so they still work as switch case labels.

In the drag switch, the ACTION_UP label stays stacked with default. Cancel and any other action therefore still end the drag, and the comment keeps saying so. I'll reword the comments so they name the actions instead of the numbers, keeping the same meaning.

There is one thing to check by eye. The pointer-down value 5 must map to ACTION_POINTER_DOWN and not ACTION_POINTER_UP, which is 6. Cancel is 3 and must stay ACTION_CANCEL.

Existing touch behaviour should be covered by whatever tests exist. If I add a test, it should send a down, move and up sequence to the drag bar and check that the panel follows the pointer and that dragging is cleared. It should check that an up, cancel or second pointer on a card hides the tooltip. It should also check that a down outside the panel makes dispatchTouchEvent return false.